The view binding classes inflate their layouts through a separate `LayoutIds2` holder, apart from the main `LayoutIds` class. Every binding should take its layout ID from `LayoutIds`, so that layout references come from one place and stay consistent across the bindings.

Right now `ItemFdCreditRecordBinding.inflate` imports `unnamed.LayoutIds2` and passes `LayoutIds2.item_fd_credit_record` to `inflater.inflate`. It inflates detached and calls `parent.addView(root)` only when `attachToParent` is true. The same pattern shows up in many other bindings, such as `FragmentFdHomeBinding`, `ActivityFdLoanOrderBinding`, `SheetSignNeedBinding` and `ActivityYlFddSignBinding`. So this is a sweep across all of them rather than a fix in one file. The names in `LayoutIds2` are not uniform: most are snake_case, but there is also `activityFdLoanOrder` and `z0`. Whatever `LayoutIds` exposes therefore has to use exactly those names, and I still need to check that it has every one of them.

The fix is to switch the import to `unnamed.LayoutIds` and keep the field names as they are. The inflate and attach logic stays the same. The `ViewIds2` imports are out of scope and stay as they are. Once no binding uses `LayoutIds2` anymore, it can probably go away, but I have to grep for remaining users first. A test should inflate each binding and check that it gets a non-null root with the expected views bound.